The cache service connection for the Audio77520 screen works through unclearly named static helpers on the activity. When the service connects, the screen should switch to its own cache file and start bringing item cache states in line. On disconnect, it should disable caching and drop any pending playback. This matters so that behaviour on connect and disconnect is readable and easy to check.

Right now onServiceConnected stores the bound AudioCacheService, sets cacheEnabled, calls loadCache("Audio77520_cache.dat") and then the static Audio77520.access$4600(). onServiceDisconnected clears cacheEnabled and then calls access$7400(activity) and access$4600() again. Those names say nothing about intent. I read the first as dropping the pending playback and the second as kicking off a cache refresh, but both still need a look. Since each activity class keeps a separate cache file, I want the service to switch its active cache rather than just load one. So I call switchCache, whose exact semantics I still need to confirm in AudioCacheService.

On connect I call an instance method, startCacheSync, on the activity. It probably runs the new AudioLoadTask. That task already returns false when listPlaylist or cacheService is null, so an early call is harmless. On disconnect I only clear cacheEnabled and set pendingPlayback to null, which is now an AudioCacheStore. I drop the second refresh there, and the activity needs cacheEnabled as a package-visible field. A test should pin down that connecting passes "Audio77520_cache.dat" to switchCache and starts the sync. It should also pin down that disconnecting leaves cacheEnabled false and pendingPlayback null.